The callbacks on the incoming-call permissions view and bottom sheet have vague names. `onActionClick` really fires when a permission row is tapped, and `onClose` fires from the sheet's button. On the bottom sheet, `onClose` also sits next to `onDismissRequest`, which is confusing. Each callback should be named after the UI element that triggers it, so callers can wire them without guessing.

Today both screen wrappers pass a lambda named `onActionClick`, which receives a permission item and opens its `action` through the navigator. They also pass `onClose`, which the fullscreen screen forwards and the bottom-sheet screen fills with `onDismissRequest`. The name `onActionClick` hides the fact that the argument is a permission entry. On the sheet, `onClose` and `onDismissRequest` look like two ways to say the same thing, even though one is a button and the other is a sheet dismissal. I'm renaming them to `onPermissionClick` and `onButtonClick` on the view and sheet composables. Behaviour stays the same: permission taps still call `navigator.open(permission.action)`, and both the button and dismissal still end in `onDismissRequest` on the sheet.

The composables' own parameter lists, and probably their previews and tests, need the same renames. The activity's call to `IncomingCallPermissionsScreen` should pass `onClose = ::finish` so it matches the screen's parameter. A UI test should check that tapping a permission opens that permission's action, and that the button invokes the close or dismiss callback.